The shared flag on the config-store connection class and the counter on the site manager class have one-letter names, `b` and `F`. They are read and written from the config store, the SSL socket factory and a utility class. Anyone reading a loop guard or a retry condition cannot tell what the flag means without hunting down its declaration. Please give both fields descriptive names and update every place that uses them, so the code that depends on them is readable. Runtime behaviour must stay exactly as it is today.

Today `ConfigStoreConnection.b` is a public static boolean and `SiteManager.F` is a public static int. In the config store, `b` drives a lot of control flow:
- When it is set during connection setup, `F` is flipped between 0 and 1 and the raw connection string is also added to the server list.
- It keeps the connection retry loop going even after `retry` drops below zero, and it decides whether a failed attempt hits `continue`.
- In the item-reading loops, it decides whether a null content stream is skipped.
- It makes almost every iteration over items, languages, privileges and entitlements `break` after the first pass.
- After an entitlement write, `b` is inverted whenever `F` is non-zero.

Elsewhere, `F` is incremented in `Util` and in `AcceptAllSSLSocketFactory`, and that factory also tests it when counting sockets. With names like `b` and `F`, none of this can be read at a glance.

The need is purely about naming. I'll rename `b` to `flowSwitch` and `F` to `flowState`. The declaration comments already describe them as a switch that stops loops after their first pass and as a flag or counter read by other classes. The new names fit those roles without claiming more about their purpose than the code shows.

The code suggests another option: wrap the fields in getters and setters, or fold the repeated "break if set" checks into a helper. I'm not doing that here. Accessors would change how every call site reads and writes the state, including the toggles and increments in other classes. A helper would reshape many loops at once. Both go beyond a rename and make any behaviour drift harder to spot. A straight rename keeps the fields public and static with the same types, so every condition and assignment stays structurally identical.

Everything that touches either field has to change together, or the build breaks:
- `ConfigStoreConnection` and `SiteManager` hold the declarations.
- `Util` and `AcceptAllSSLSocketFactory` hold the increments and the comparison.
- The config store holds the rest.

I still need to search the project for any other readers, including test code. I also need to check for anything that looks the fields up by name through reflection or serialization, because the compiler would not catch that. Neither field is `final`, so no compiled class has a constant value inlined. Still, any separately compiled code that references the old names would fail at link time, so all dependents need rebuilding together.

The edge cases are the places where exact logic is easy to get wrong while editing:
- the negations in the `content == null && !...` guards;
- the `retry >= 0 || ...` loop condition;
- the `== 0 ? 1 : 0` ternary toggle;
- the `!= 0` check before inverting the boolean.

Each must keep its operator and polarity exactly. I'll compare them condition by condition rather than relying on a text replace, which could also hit an unrelated `b` or `F` elsewhere in these files.

Tests should pin down that behaviour is unchanged. With the switch off, item-reading loops should process every item and skip null content. With it on, they should stop after the first item. With it on, connection setup should toggle the state between 0 and 1 and append the raw connection string to the servers. After an entitlement put with a non-zero state, the switch should be inverted. The socket-factory counting should still react to a non-zero state. Running the existing tests before and after, with no expectation changes, is the main check.